The card-removal test taps the confirmation dialog's Cancel and Confirm buttons directly, then asserts straight away. Work the dialog starts is not given a chance to run first, so results can lag or flake. Dialog taps should let the dialog's response finish before any checks.

Right now the test for removing a card presses botao3 and fetches the latest dialog from ShadowAlertDialog. It clicks BUTTON_NEGATIVE and then BUTTON_POSITIVE with getButton(...).performClick(). Right after each click it asserts on cartoes(config). One of the two calls casts to android.app.AlertDialog and the other does not, so the two taps are also written differently. The click handler's answer is delivered through the main looper. Without draining the looper, any assertion that depends on that answer is at the mercy of timing.

I'll add a shared helper, tocar, to TesteApp. It clicks the button and then idles the main looper. Other tests, such as the new social shell tests, can use it too, instead of each file repeating the idle call. Once both taps go through tocar, the AlertDialog import here is no longer used, so I drop it.

The test should still establish three things. Cancelling leaves exactly one card. Confirming clears the cards to null. The list eventually empties, which is why the final esperar stays.